Several screens exist in the app but can't be opened through the main navigation graph: About Us, the order help chat, the feedback success screen, the Become Partner screen and the partner success screen. Navigating to any of their routes from elsewhere in the app should show the right screen, with the status bar not in full-screen mode, as other screens already do. The help chat must also open when it has an order, a restaurant chat message, both or neither. Without this, these entry points do nothing useful, and partner sign-up and order support can't be reached.

Right now `AppNavHost` registers a long run of `setComposable` entries, such as the credit destination and the `ReceivedOrderScreen` route with its path argument. None of those entries covers `NavigationItem.AboutUsScreen`, `OrderHelpChat`, `FeedbackSuccessScreen`, `BecomePartnerScreen` or `SuccessPartnerScreen`. The destination composables for these screens already exist, but they sit in the file that holds `AppNavHostContent`, next to `ReferralHistoryDestination`. Nothing in the graph I'm editing points at them, so navigating to those routes probably can't resolve to a destination.

I want two things. First, register the five routes inside the `NavHost` builder next to the other entries. Second, move the five `*Destination` composables into this file beside `VerifyPasswordDestination` and the rest, so each registration sits next to the composable it calls. I could leave the functions where they are and only add the registrations. But then this graph would depend on helpers scattered in another file, and that file would keep imports it no longer needs. Moving them keeps the pattern consistent: one `AnimatedContentScope` extension per route, each calling `requestFullScreen(false)` before drawing the screen. The screen and model imports (`AboutUsScreen`, `BecomePartnerScreen`, `SuccessPartnerScreen`, `OrderHelpChat`, `FeedbackSuccessScreen`, `OrderHistory`, `RestaurantChatMessage`) move with them.

Four of the routes take no arguments. `FeedbackSuccessDestination` is the only one that needs `baseViewModel`, which is already in scope in `AppNavHost`. The help chat is the tricky one. Its two inputs are optional, so I'll express them as query parameters instead of path segments: `RESTAURANT_CHAT_MESSAGE` and `ORDER_HISTORY`. Both are `NavType.StringType`, `nullable = true`, `defaultValue = null`. That way a caller can leave out either one or both and still match the route. Path arguments would force every caller to supply both values.

Inside `OrderHelpChatDestination`, each argument is decoded with Gson only when it is neither null nor empty. Otherwise it becomes null, so an empty string behaves like a missing one. The parse uses `OrderHistoryTypeToken` and `RestaurantChatMessageTypeToken`, and it reads arguments through the `navBackStackEntry()` helper. Both tokens and the helper are referenced from the moved code, and I still need to confirm they are reachable from this file. Malformed JSON makes Gson throw during composition. I'm not adding handling for that here, but I'm noting it in a comment. Callers also put JSON into a query string, so they probably need to URL-encode it, the same way the partner model is encoded at each hop. That's worth checking at the call sites.

In the other file, once the five functions are gone, its now-unused imports should go too. The remaining `ReferralHistoryDestination` still calls `requestFullScreen`, so that file needs an explicit import of `com.alvarix.ui.common_widget.requestFullScreen`. The `Gson` import stays there, and I should check whether it is still used. Any callers that build these route strings should keep working, since the route names come from `NavigationItem`.

A test should navigate to each of the four simple routes and check that the expected screen is shown. For the help chat it should cover four cases: no query parameters, only `ORDER_HISTORY`, only `RESTAURANT_CHAT_MESSAGE`, and both. It should assert that omitted or empty values reach `OrderHelpChat` as null and that valid encoded JSON arrives as populated models. It's also worth pinning that JSON containing characters like `&` or `=` survives the trip when it is encoded properly.